In the talent list screen, infinite scrolling sometimes corrupts the list. A next-page request that is still in flight when the list is reloaded (for example after changing the sort or the "latest" filter) gets appended to the new list. The page number can also be wrong, because the background request reads the current page counter only when it runs. A null result from that request crashes the screen. Separately, returning to the screen registers the "getuser" broadcast receiver again each time. Paging should only ever extend the list it was started from, and the receiver should be registered once.

Right now the scroll listener bumps currentpage, adds the footer, and starts a worker. The worker calls UserService.getdaren with ""+currentpage and writes the result into the shared totalfs field. The handler's case 1 then reads totalfs.getRecords() and appends the records to fensis. So the worker uses whatever currentpage holds when it executes, not the page that was requested. totalfs is the same field the full load uses, so the two can overwrite each other. A full load replaces fensis and builds a new adapter, but a page fetched for the old list still gets appended to the new one. If getdaren returns null, totalfs.getRecords() throws in the handler.

My fix is to capture the page number and a load generation in final locals before starting the worker. The worker keeps its result in a local and sends it in msg.obj, with the generation in msg.arg1. The full-load branch increments loadgen at the moment it assigns fensis. In case 1 I cast msg.obj and use it only when it is non-null and arg1 matches loadgen; otherwise addfensis becomes null and the loop does nothing. I considered cancelling the worker when a full load starts, but a plain Runnable can't be interrupted cleanly, and the HTTP call would still finish. Tagging each result with its generation and dropping stale ones is simpler and covers any ordering of the two responses.

A dropped page still has to run the rest of case 1, presumably removing the footer and resetting finish, so paging isn't stuck. That needs a look, because I'm only skipping the append and not returning early. currentpage stays advanced for the stale list, but the full load probably resets it; I should confirm that.

For the receiver, onStart runs on every return to the screen while unregistering happens only in onDestroy, so a registered flag guards the call. onDestroy should probably clear the flag when it unregisters. Tests should cover three cases. First, a page response that arrives after a full reload is discarded and the list length matches the new load. Second, a null page response doesn't crash. Third, several onStart calls register the receiver once.